Tapping "complete" on an order's status page, for both the ordinary and the warranty order screens, should first ask "确认完工？". Completing is hard to undo, so a mistaken tap must not finish the job. Cancelling must send nothing and leave the order workable.

The complete button on the order status screens probably acts on the first tap today, with nothing to catch a slip of the finger. IndentStatusActivity and IndentStatusZbActivity both need the same confirmation, so the two should share one behaviour. I want to reuse the app's existing alert dialog, the one with tv_myalert_cancel, titled "确认完工？". I prefer that to a custom popup or an undo step, because completion is final on the server side. The edge case that matters is the cancel path. It must dismiss the dialog without any request and without changing the state of other buttons such as hang-up.

In both status tests, before hanging up, the test taps btn_indent_status_complete, finds the dialog by its text and presses cancel. It then waits for things to settle so that any stray request would show. After that, the existing hang-up check still has to succeed. This pins down that cancelling leaves the order in progress. The confirm path should still send the completion request as before, and it probably needs its own check.